The PayPal setup screen no longer builds. It imports AppUtils from a package that has moved, it sets its toolbar title through an unclear `A().t(...)` accessor, and it trims the account text through a helper that has moved too. The screen should compile and work as before.

Right now PaypalSetupActivity imports `util.AppUtils`, sets its title with `A().t(R.string.setup_paypal)`, and trims the account field with `AppUtils.getTrimmedText`. The related activities are being moved to the standard `getSupportActionBar().setTitle(...)` and to `app.invoice.AppUtils.getTrimmedText`. So I'll change the import to `app.util.AppUtils` and make the title call match. In PaymentInsSetUpActivity and ChangeEmailActivity, `app.util.AppUtils` stays imported while trimming goes through `app.invoice.AppUtils` by its full name, so here I'll fully qualify the trim call the same way rather than add a second clashing import.

The behaviour should not change. An account that is empty after trimming still shows a toast and keeps the screen open. `getSupportActionBar()` could in principle return null if the theme has no action bar, but the sibling screens call it the same way, so that probably holds. I still need to check whether this file uses anything else from `app.util.AppUtils`. A quick test should confirm that the title shows, that a blank account is rejected, and that a padded account is saved trimmed.